The call that the OTA, dial, AGPS, reminder and similar device callbacks use to free the command queue has a name that sounds like it posts a new task. Readers misread what it does. Give it a name that says it releases the task currently holding the queue.

In ZHDeviceManager, the doc comment on pendingTask says the task holding the queue is cleared only by postTaskWithDefaults, and no other task starts while pendingTask is non-null. Every sync callback calls it. OtaCallback does so in onStart, onStop and onTimeout, right before it clears busy and notifies otaProcessListeners. Queued actions like switchCameraView or setGpsReady call it once their service command is sent. The name suggests enqueueing work with default parameters, but callers use it to free the queue. That makes each call site look like it schedules something new. I'm renaming it to releaseTask, keeping the optional callback parameter, rather than wrapping the old name in an alias, so there's only one way to say it.

This is purely a rename. The call order in OtaCallback stays the same, with the release first, then busy = false, then the listeners, as the existing comment relies on. The log labels stay as they are. Every caller has to move together: the OTA, OTA update, dial, dial data, dial file, AGPS, sport status, remind-call and message classes, the manager's own queued lambdas, and the pendingTask doc comment. A test should pin down that after each callback path, pendingTask is null and the next queued task runs.